The helper that collects each row's tag from the live group list currently lives only in LiveFragmentTest. The grid tests now need to check the same group list order. They should use one shared helper rather than copying the loop into a second test class.

Right now LiveFragmentTest has a package-private static tags(ListView) helper. It walks every adapter position, fetches the row through AppTestBase.row, and collects each row's tag. ChannelGridTest is gaining a scenario where a long click adds a favourite from the grid, then the test switches to the menu tab and asserts the full group order. That order includes the favourites group -5 appearing after -20. ChannelGridTest needs the same helper. I'm moving it into AppTestBase next to row(), with the same loop, and importing ArrayList and List there. LiveFragmentTest then drops its copy and its ArrayList import. I'm widening the parameter to AbsListView so it matches row() and click().

One limitation stays in place: row() only finds children that are currently laid out, because it subtracts getFirstVisiblePosition. So tags() works only when every row is on screen. That is probably fine for the short group lists these tests use. Existing LiveFragmentTest callers should resolve to the inherited method without edits, but that still needs a compile check.